Several local variables across the codebase have names that are misleading or break the usual Java style. In the download code, the same unclear `n_fileName` names both the first file to fetch and each following file. Elsewhere there are names like `macAdddress` that hold a client id, `parser2`, `builder1` and `schedule_time`. These names should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In `Downloader`, two separate places build a file name from the current playlist item's `getFileUuid()` with an ".mp4" suffix, and pass it to `downloadFile`. One is the setup, which sets `mCurrentFile` to 0 and passes `true` as the last argument. The other is the continuation that runs after a file finishes, which passes `false`. Both store the name in a local called `n_fileName`. The prefix is unclear and the underscore doesn't match camelCase. I'll rename them to `firstFileName` and `nextFileName`, which match the existing "Define First File Name" and "Define Next File Name" comments. Each variable is local to its own block, so nothing else refers to them. I considered pulling the repeated `getItems().get(mCurrentFile)` lookups into a helper, but that goes beyond renaming, so I'm leaving that structure alone.

The same cleanup applies in the other classes. `macAdddress` actually holds `getClientId()`, so it becomes `clientId`. `mMsgPlaybackState` is a local, not a field, so it loses the `m` prefix. `parser2` becomes either `timeFormat` or `dateTimeFormat`, depending on its pattern. `builder1` becomes `builder`, `activityStr` becomes `neutralButtonLabel`, and `schedule_time` becomes `scheduleTime`. All of these are purely local renames. Compilation is the real check here, and any existing download or scheduling tests should pass without changes.